When a user searches for friends by name and then edits the search box without submitting, scrolling to load more fetches the next page for whatever text is now in the box. Those results get appended to the old list. Load-more should keep following the last submitted search. When there is no name, the loading indicator should stop instead of hanging.

At present `onLoadMoreRequested` builds its key from `etSearch.getEditText().toString()`, which is the live box and not the query that produced the list. It is also unclear whether calling `toString()` on the edit text even gives the typed text. So page `page` of one query can be requested with a different name, and the results get mixed. The other problem is the empty-key case. Nothing is requested and nothing tells `resultAdapter` to stop, so the load-more footer probably stays spinning.

I'll store the name in a `searchKey` field at the same point where `page` is reset to 1 for a new search. That keeps the key and the page moving together. An empty name returns earlier and leaves paging unchanged, so it also leaves `searchKey` unchanged. That matches the current behaviour. When the key is empty, I call `resultAdapter.loadMoreEnd()`.

A test should submit "a", type "b" without submitting, trigger load-more, and expect `getUserByName` to be called with "a". With no prior search, load-more should end.